The exit dialog no longer lines up with the shared helpers. On show it calls a popup-sound method under the wrong name. Its layout code sets ConstraintLayout params through short, unclear field names instead of the real constraint fields. The dialog should play the standard popup-open sound and keep the same sub-message positioning and button bias, so that it builds and behaves like the other dialogs.

In show(), PlayerExitDialog clears suppressExitPrompt and then calls CommonData.managerHelper.onPopupShow(). The other dialogs are being moved to playPopOpen(), so this call should match them and play the same popup-open sound. The layout block has the same sort of problem. It sets params4.A to 0.87 on the exit button's existing params. On a fresh params object for exitSubMessage it sets d, g and j to the ids of exitMessage and starHolder. These short names are unclear. Going by the comment that the sub message sits between the message and the star row, they are verticalBias, leftToLeft, rightToRight and bottomToTop. CallBreakUserView gets the same kind of renaming for its dealer params.

I keep the values and the targets as they are. Only the field names and the sound call change. The fresh params still replace the layout's own params, so only these three constraints apply, as the existing comment says. I still need to check for other callers of onPopupShow. A test should confirm that showing the dialog plays the popup sound once, and that in this branch the sub message is horizontally aligned to exitMessage and anchored above starHolder.